In the travel guide module, the extra keys for starting search results are written as bare string literals in several places. The same is true of diary editing and search history storage. "input_text", "is_search", "history_data", "is_edit", "diary_bean", "title_name" and "cover_res" each appear separately on the sending side and the receiving side. A typo in any one of them breaks the hand-off without any error. I want each key defined once, next to the screen or view model that owns it, and every caller to use that definition. Local variable names like flexboxLayoutManager2 should also say what they are for.

Right now TravelGuideFragment starts SearchResultActivity in three places. One is the search box, which sends "input_text" and "is_search". The other two are the hot-search and history-search item clicks, which send only "input_text". Other parts of the module follow the same pattern. SearchResultActivity reads and writes "history_data" through MMKVUtils. TravelRecordFragment and ChooseCoverActivity launch DiaryEditActivity with "is_edit", "diary_bean", "title_name" and "cover_res". The receiving side must match these strings exactly, and nothing enforces that. The comment in TravelRecordFragment even warns that DiaryEditActivity has to read both keys "with the same names". A comment like that is the symptom I want to remove.

I plan to put the keys as companion constants on the class that reads them: SearchResultActivity.INPUT_TEXT and IS_SEARCH, DiaryEditActivity.IS_EDIT, DIARY_BEAN, TITLE_NAME and COVER_RES, and TravelGuideVM.HISTORY_DATA. An alternative is one shared keys object for the whole module. Keeping each key on its owning type is better because it shows who consumes the extra, and TravelGuideVM already exposes hotSearchList and searchHistoryData as companion members. The constant values must stay exactly the old strings. History already saved in MMKV under "history_data" has to keep loading, and any other screen still sending a literal must keep working until it is converted. The receiving sides in SearchResultActivity and DiaryEditActivity also need to use the new constants. I still need to check their getStringExtra and getBooleanExtra calls and any other code that reads the history key, so no literal is left behind.

While I am in initSearchData, I will rename flexboxLayoutManager and flexboxLayoutManager2 to hotLayoutManager and historyLayoutManager. This changes no behaviour, since both remain FlexboxLayoutManager with ROW direction and FLEX_START justification. ChooseCoverActivity has related cleanup. CoverAdapter1 gets a clearer name, and model.coverImages is used directly as Ints instead of calling toInt on strings, so ChooseCoverVM needs the matching type change. That also removes the crash that happens when a string does not parse.

For tests, I need to pin down the following. The search box must still deliver its trimmed text plus is_search true. Hot and history clicks must still deliver only the tapped string. Opening a diary from TravelRecordFragment must arrive in edit mode with the same JSON. Search history saved before this change must still show up afterwards, which confirms the key value did not change.